The reading-module DTOs use an unclear constant, o00oOOo0.o000OOo0_2.OooO0oo, as the default for absent list fields and as the value their serializers skip against. This makes the defaults hard to read and check. The default should be Kotlin's standard empty list, with unchanged round-trip and skip behaviour.

In ArticleLevelsDto, the synthetic constructor sets levels to o00oOOo0.o000OOo0_2.OooO0oo when bit 0 of seen1 is clear. The serializer writes levels only when shouldEncodeElementDefault is true or when levels is not equal to that same constant under Intrinsics.areEqual. The comments insist that both places use one value. If they differ, an absent list and a written-back empty list stop matching. The cleanest fix is to name Kotlin's EmptyList.INSTANCE directly, import it, and change both the default and the comparison together. I will not change just one of them. I also do not want to move to a freshly built list, because the default and the comparison must share the same value.

ArticleLevelsDto is not the only class with this pattern. The same swap is needed in BaiduEnglishEntryDto, BaiduPartDto, BaiduEnglishSenseDto (one shared default for three lists), WordHintDto and SelectionWordDto. In those, the imports and doc comments that name the old constant need updating too. Other files probably use it as well, so the project needs a search. A test should check three things. Decoding JSON without levels gives an empty list. Encoding that object without encodeDefaults leaves levels out. A non-empty list is still written.